The CreateNonce queue process no longer builds against the rest of the app. The process-type registry and the Tasks helpers now live in different packages. The queue base class also exposes the action type differently: subclasses no longer provide it as a property. This class still imports the old locations and overrides the old member, so the queue module fails to compile. It should build against the current layout and base-class contract, with unchanged behaviour: the same NONCE action type, the same error and failure reporting, and the same nonce result payload.

Right now the process declares `actionType` as an overriding property whose getter returns `ProcessTypes.PurchaseAction.NONCE`. It imports `ProcessTypes` from `data` and `Tasks` from `task`. Inside `process` it reads that property in every branch: a null param map, a null response body, a missing nonce key, an empty formatted nonce, the success payload built with `Tasks.newPayload`, and the non-ok result passed to `sendFailure`. The base class probably now declares a `getActionType()` function to override rather than a property. The registry and Tasks probably moved too: the registry sits in `app.data` under a new name, and Tasks sits in `app.task`. So both the override and the imports are stale.

I'll switch the imports to the new locations. I'll alias the registry back to `ProcessTypes` so that `ProcessTypes.PurchaseAction.NONCE` still reads the same and the diff stays small. The property override becomes `override fun getActionType(): ActionType`, returning the same constant. Every read of `actionType` or `this.actionType` becomes a call to `getActionType()`. I could add a private property that forwards to the function, which would keep the call sites untouched. But that puts a second name for the same thing next to the real override. The sibling processes (CheckReceipt, Purchase, GetPurchaseItem) are getting the same treatment of calling the function directly, so I'll match them.

Nothing about control flow changes. The early return on a null map stays. So does the `containsKey` check on `AuthKey.NONCE`, and the decimal formatting through `DeviceInfoHelper`. The nonce is still added to `results` as JSON and not sent. I need to catch every occurrence, including the `this.`-qualified ones, because a single leftover reference won't compile. The queue processes not covered here probably need the same edits. Any other code that reads `actionType` off a `BaseQueueProcess` still needs a check.

A test should confirm that the reported action type is still NONCE on each path. With a malformed param, it should get an OTHER_ERROR carrying NONCE. A response without the nonce key should also give OTHER_ERROR. A valid response should produce a result payload whose NONCE data key holds the decimal string. A non-ok result should go through `sendFailure` with the same action type.